CharadeDao does not keep the shared database's open and close calls in step. Early returns for a null model, a zero charade id or an empty sku close a database that was never opened. Methods that run several statements open it again for each statement but close it only once. In the deck lists, a deck with no store price can come back with an empty sku. Each method should open the database once and close it once. List rows should keep the deck's own sku, and a deck's tip should be saved with its other fields.

BaseDao now gets the database from DatabaseManager through getDatabase and gives it back through release, which closeDatabase and releaseHelper both call. Its comment says this happens once for each open. CharadeDao was written to a different rule: call closeDatabase on every path, including early returns. So insert and update with a null model, and updateScore with a zero id, call closeDatabase and return before getDatabase is ever called. updateStatus puts its null-or-empty sku check inside the try, so finally releases a database it never opened. Each of these releases once more than it opens. If the manager counts opens, as its open/release pair suggests, the extra release could close the database while another caller is still using it.

The opposite problem shows up where one method calls getDatabase more than once. deleteCharade does three deletes, one getDatabase per delete. The single-row lookups query dorlavia and then bought_items. The two list methods run one bought_items query per row that has a sku. Every getDatabase call is an open, and each method closes only once in finally. My fix is to call getDatabase once per method, keep the result in a local SQLiteDatabase, and use that for every statement. I prefer this to adding a release after each statement. It keeps one open and one close per method, the finally blocks stay as they are, and WordDao and BoughtItemsDao are being reworked the same way. For the early returns, I move each guard ahead of the try and drop the closeDatabase calls, so those paths never touch the database. ThemeDao's setBoughtBySku gets the same treatment.

The insert paths call a method named T on the database. That name is unclear and does not match the insert method the rest of the DAOs call on the same SQLiteDatabase type, so I switch those calls to insert.

The list queries pass null as the column list, so they select every column of dorlavia joined with favorites and the price join. The price table has its own sku column, and when a deck has no price that column is null. readCharade looks up sku by name, and with two columns named sku it can pick the price one, which would give an empty sku. That would probably skip the bought_items check and mislabel the deck. I will give both list queries an explicit column list: the deck's own columns, favorites.charade_id and the price column. sku then comes only from dorlavia, and the later lookups of "price" and "charade_id" by name still find their columns. ThemeDao's joined query gets the same kind of fix. The single-deck method that joins favorites still selects with null columns, but it joins no price table, so I leave it alone. I also need to check that the price alias is pr in the join text the list methods build.

Charade has a tip field, but toValues does not write it, so insert and update drop it. I add it next to description. I still need to confirm that the dorlavia table has a tip column, or the writes will fail.

Tests should check that a null model, a zero id or an empty sku leads to neither an open nor a release. They should also check that deleteCharade, getCharade and the list methods open exactly once and release exactly once, even with many rows that have a sku. A list test should include a deck whose sku has no price row and show that its sku survives and its bought state is read. A round trip through insert or update should show that tip is stored.